In the bridge-link command implementation, the parameter names for adding a device and for reading or writing SNMP values do not describe what the values actually are. Add-device labels its second and third arguments as a name and an IP, and the SNMP methods label theirs as a MIB and a community. Anyone reading or calling these methods is misled about argument order. The names should match what callers pass and what the bridge message carries. What is sent on the wire must stay exactly the same.

Today `addDevice(mac, name, ip)` builds the ADD_DEVICE payload as mac, then its second argument, then its third. `getSNMPValue(ip, mib, community)` and both `setSNMPValue` overloads emit ip, then the second argument, then the third, followed by the `s`/`i` type marker and the value. The strings are assembled purely by position, so the labels carry no behaviour. They do mislead, though. Judging by the intended meaning, the second add-device slot is a device type and the third is the name. The second SNMP slot is the community and the third is the OID. A maintainer reading `mib` before `community` could easily "fix" the order and break the protocol.

So I only rename and reorder the parameter names: `(mac, type, name)` and `(ip, community, oid)`. Each concatenation keeps referring to the same position it did before. Everything else stays as it is: the positional output, the `MAX_TRIES_PER_COMMAND` retry loop around `isValidReply`, the `checkAck` with `DEFAULT_ACK`, and the `flushIO` calls. Physically reordering the arguments in the payload would be the wrong fix, because that would change the wire format. These methods carry `@Override` and all the parameters are `String` except the int value overload. That means the names have no effect on the signature, so callers need no edits. I should still check that the `AccessPointCommands` declarations and any other subclasses use the same ordering and naming, so the contract reads consistently across implementations.

A test should pin down that nothing moved. Calling `addDevice("m","t","n")` should send ADD_DEVICE with ",m,t,n". `getSNMPValue("i","c","o")` should send ",i,c,o". The two setters should append `,s,"v"` and `,i,5` respectively. Those strings match what the current code already produces for the same inputs.